The element-builder methods, copy hooks and window builders all still take and return the old Container2 type. The UI code is moving to UiElement as the common element type, and these signatures need to use it. Until then, builders and copy targets cannot be used through the new type without casts.

Today buildGripLine, buildArrowTip and buildSliderFrame each take a Container2 and return a Container2. They peek the current ElementMap from elementStack, and buildGripLine notes that an empty stack throws EmptyStackException if initialize was never called. The same Container2 signature shows up in WidgetThemeBuilder's build methods, in the copyTo, copyInto and copyElement overrides, and in every WindowBuilder.build. These methods are probably called reflectively or through the ElementInitializer contract, so a signature that differs from the others would probably stop matching or break the override.

I'm only changing the declared parameter and return types to UiElement and leaving the bodies alone. Adding adapters or overloads that wrap Container2 would leave two types in use. Casts inside these bodies, like the ones to Widget2 or the class's own type, still throw on a wrong type as they do today. Whatever looks these methods up by signature, along with the WindowBuilder interface and the base copy methods, still needs a look so it gets the new type too. A test should check that each builder still returns the same element for the same map, and that copy methods still copy the same fields.